When the web customer import finds a new customer, it creates the customer's ledger account with its own hand-written insert into Accounts. That insert can drift from the account the customer card creates for a customer made by hand. Imported and manually created customers should get their accounts the same way, so that one rule governs numbering, codes, parent, type and audit fields.

Right now, for each added row, ImportCustomersWeb makes a new GUID. It inserts into Accounts with the next max Number and the next Code from Global.getCode. Name comes from row[1]. LatinName falls back to row[1] when row[2] is empty. The row is written as IsView 1 and Type 1, with the current time, Global.userGUID, and Setting.parentCustomerDef as the parent. The update on Customers then links that GUID through AccountGUID. All of this repeats what the customer card does when it creates an account.

I'll make CardCustomers expose a static addAccount(name, latinName) that does the insert and returns the new GUID. The importer will call it with row[1] and the latinName it already computes. Then the st variable for the Customers update must be declared where it is first used, because the earlier insert statement no longer exists. Before swapping, I need to check that the card's insert matches the current fields, especially IsView and Type. Otherwise imported accounts would quietly change shape. A test should import a row with an empty row[2] and confirm the account's LatinName equals the name. It should also confirm the parent and type match an account made from the card, and that Customers.AccountGUID points to the returned GUID.